The pull-to-refresh list view and its refresh-listener type expose only one-letter members such as e(), a(), g() and j. Callers and tests can't tell what they do. Give them descriptive names so the code and tests that use them become readable and maintainable.

Right now the topics test gets the inner ListView of a PullToRefreshListView by calling e() on it. That happens in homeList for R.id.v1List and in replies for R.id.zListView. Nothing at the call site says e() returns the refreshable list. The same letters run through the UI classes: a() with no argument, a(boolean), a(listener), g(), and a listener interface named j. The fix is to rename these members on the view itself to getRefreshableView, initLoadingLayout, setScrollLoadEnabled, setOnRefreshListener, setRefreshing and OnRefreshListener. Wrapping them in helper methods would leave the opaque names in the library.

A rename breaks every caller, so they all have to move together. That includes the other test helpers, the screens that build refresh views, and HomeFragment's e_(), which becomes onLoadMore. There are probably more callers, and a compile pass will find them. Behaviour should not change, so the existing tests should keep passing. The replies helper should still collect only RequestReply items from the adapter.